Across the app, dp-to-pixel conversions call an opaque helper, y_2.a, from the utilcode package. Reading that call gives no hint that it converts dp to pixels. I want every such conversion to use the library's clearly named dp-to-pixel utility so the sizing code is readable, with no change to any dimension.

Right now NineGridImageViewAdapter.generateImageView sets the RadiusImageView corner radius with y_2.a(5.0F). Call sites in other files use y_2.a the same way for dialog minimum widths, margins, corner radii and icon sizes. From how the results are used, it is probably a dp-to-pixel conversion, but the name says nothing. In this file the fix is to swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(5.0F), passing the same argument. I am not wrapping it in a local helper or extension. The same one-line swap applies cleanly at every call site, and a named library method is already the clearest option.

I still need to check that dp2px returns the same value y_2.a did, an int rounded the same way. Otherwise corner radii and widths could shift by a pixel. Every file that imports y_2 has to change along with this one, or the build will break on any leftover reference. A useful check is to confirm that no y_2 imports remain anywhere. On a known density, the generated image view should still have a 5dp corner radius.